When a parcel of kind 0 is read back, the creator returns its own ValueList type. The app's list state is probably held as Compose SnapshotStateList, so a restored list comes back as a different type from the one that was saved. Kind 0 should restore a SnapshotStateList instead. It should read the same count and values in the same order, and newArray should match that type. Kinds 1 and 2 stay as they are. This matters because restored list state should be usable wherever a snapshot list is expected.

Today readValueList first falls back to this class's loader when it gets null, then reads an int count. A count of 0 returns an empty ValueList without creating a builder. Any other count takes a ListBuilder from ValueFactory.INSTANCE, adds parcel.readValue(loader) once per element and wraps the result in a ValueList. For kind 0, newArray hands out ValueList[]. The kind 0 branch therefore yields a list type of our own rather than the Compose snapshot list that the rest of the UI state probably relies on. A restored list then cannot simply stand in for the one that was parcelled.

I want kind 0 to build a SnapshotStateList directly, with its array type to match. I could keep ValueList and convert it afterwards, but that adds a copy and leaves two list types in play. Instead I will take a builder from ExtensionsKt.persistentListOf() in the runtime's bundled immutable collections. I add the values in order and pass builder.build() to the SnapshotStateList constructor. The empty case stays cheap because it creates no builder. It returns a new SnapshotStateList with nothing in it. The loader fallback and the one-value-per-count read loop stay as they are, and the header comments change to name the new type.

Other code still needs a look. Callers of readValueList that expect a ValueList, and the writing side for kind 0, need to agree on the element order and the count prefix. A test should do the following. Round-trip a kind 0 parcel with three values and check that the result is a SnapshotStateList with those values in order. Check that a count of 0 gives an empty one. Check that newArray for kind 0 returns a SnapshotStateList array. Check that the loader-free path behaves the same.